The woven activities, Gcouyn13Activity among them, build their onCreate join points through a project-local helper in the unnamed package and not through the AspectJ runtime. That helper is an extra piece to keep in step with the runtime, and it uses method names that differ from the runtime's own. The activities should get their static part, method signature and per-call join point straight from the standard AspectJ runtime factory.

Today ajc$preClinit builds a JoinPointFactory from the file name and class, calls makeStaticPart with "method-execution", and gives it a signature from makeMethodSignature. That signature holds modifier "4", the method name onCreate, the declaring type, the Bundle parameter and its name savedInstanceState, and a void return. The result goes into ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. The calls line up one for one with org.aspectj.runtime.reflect.Factory: the constructor matches, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static makeJP. So I can swap the import and the call names and leave every argument alone, including the line number 15 passed to makeSJP. I am not rewriting the join point setup; this is only a change of factory.

The same swap has to go into every activity that imports the local factory. That includes Ubcqeo14Activity, Svhqge4Activity, Iyxojs18Activity, Mfglur17Activity, Uypbvo14Activity and Xgddhm12Activity, plus any others. AspectDispatcher is not part of this change, and the closure array order stays activity, bundle, join point. Once no file imports JoinPointFactory, it can probably be deleted, but I still need to check for other callers first. A test should confirm that ajc$tjp_0 reports kind "method-execution" and a signature naming onCreate with a Bundle parameter. It should also confirm that the join point from makeJP exposes the activity as both this and target, with the bundle as its only argument.